When the product details screen scrolls past its threshold, the visualiser card should smoothly rise to the target elevation, and it should flatten back when the user scrolls above the threshold again. Today both transitions go through an unclear helper, `kotlin.jvm.internal.l_2.g`, that doesn't belong in app code. This makes the behaviour hard to read and maintain.

The `ScrollElevationListener` checks the scroll position against a threshold. It then calls `kotlin.jvm.internal.l_2.g` with the visualiser card, its current `cardElevation`, and either `targetElevation` or 0.0f. The intent is clearly to animate elevation between those values. The helper's name and package are unclear, though, and app code shouldn't depend on something living under `kotlin.jvm.internal`. I'll replace it with a small private file-level function that runs an `ObjectAnimator.ofFloat` on the card's "cardElevation" property from the current value to the target and starts it. `CustomProductVisualiserImageView` presumably extends `MaterialCardView`, since it exposes `cardElevation`. Taking a `MaterialCardView` parameter keeps the helper general.

One edge case is rapid scrolling back and forth. Each threshold crossing starts a new animator without cancelling the old one, so two animators could briefly fight. It's worth checking whether the listener only fires on actual crossings. A test should confirm that elevation ends at `targetElevation` after scrolling down and at 0 after scrolling back up.